Our list adapters extend an in-house delegates layer (BaseListAdapter, BaseDiffAdapter, DiffDelegationAdapter, BaseAdapterDelegate) that duplicates the AdapterDelegates library. RatePackageSection and the other adapters should sit directly on that library, so one delegation mechanism remains and the custom layer can be dropped.

RatePackageSection currently extends BaseListAdapter, starts with an empty mutable list, and registers a single RatePackageDelegate through delegationManager, passing onClickAction and onHelpClick. I switch the superclass to ListDelegationAdapter<MutableList<Any>> from adapterdelegates4. That class probably provides the same items property and a delegatesManager. Rendering should stay the same: an empty starting list and one delegate for every item. Only the manager's name changes, from delegationManager to delegatesManager. I prefer the plain list adapter to AsyncListDifferDelegationAdapter here because this section never diffed anything.

The other adapters move the same way. The diff-based ones go to AsyncListDifferDelegationAdapter<Any>, and their onBindViewHolder overrides now take MutableList<Any?> payloads. Delegates become AbsListItemAdapterDelegate, and isForViewType now takes a position argument. RatePackageDelegate probably needs the same conversion, which I still need to check. A test should pin down that the adapter starts with zero items and that submitted items bind through RatePackageDelegate and fire both callbacks.